In the artisan replace-information screen, the click handlers on the three ID-card image views (front, reverse and the holder photo) each build the preview array in a local variable named `ss`. The name says nothing about the contents, which makes these handlers harder to read and maintain. Give that variable a name that says it holds the image URLs passed to the full-screen viewer. Tapping an image must still open the same preview as it does today.

Right now each of the three blocks, for imgFront, imgReverse and imgUser, does the same thing when its image exists. It shows the matching delete icon, loads the picture with PhotoLoader, and sets an interval click listener. That listener wraps the single optional URL in arrayOf(...) and hands it to ImagesActivity.start along with the activity and the clicked view. The array is stored in a local called `ss`, which is an unclear name. It is a readability problem only; nothing about behaviour is wrong. I'll rename it to `urls` in all three listeners so the intent is obvious and the blocks stay identical in shape.

I considered going further and pulling the three near-identical blocks into one helper that takes the image, the view and the delete icon. The repetition suggests it. But that would touch the else branches and the setRound calls as well, and it grows a naming cleanup into a refactor with more risk. So I'm keeping the change to a pure rename. Each `ss` is scoped to its own lambda, so renaming cannot clash with anything else, and no other code refers to these locals. The element type stays a nullable String array, exactly as before. There is no logic to test beyond a compile check. A quick manual tap on each of the three images is enough to confirm the preview still opens with the right picture.